The ad classes the app uses live in several small, unrelated packages with unclear names. AdBean comes from `ec` in the ad manager but from `bean` elsewhere. The Admob wrappers and AdListener sit in `fc`, and AdInfo2 sits in `hc`. This makes the ad code hard to follow. It also risks two AdBean types that don't match. I want every ad type the app relies on reachable from one clearly named package, so each manager refers to the same classes. Ad loading and callbacks must behave exactly as before.

Today AdManager imports AdBean from `ec` and AdmobInterImpl, AdmobNativeImpl and AdmobOpenImpl from `fc`. Where it builds listeners for interstitial, native and open ads, it writes the interface fully qualified as `fc.AdListener`. The other ad manager classes import AdBean and AdPlaceState from `bean`. The pb and native-ad helpers pull AdListener and the Admob impls from `fc` and AdInfo2 from `hc`. So the same concept is spread over four packages. AdManager's AdBean probably isn't the same type the other managers use, which would be a quiet source of mismatch.

I'll gather these types into one `ads` package and point every import at it. I'll take AdBean's place as the one the rest of the code uses, rather than keep two. In AdManager, AdListener becomes a normal import, so the three anonymous listener objects can use the short name instead of the old qualified one. That is a rename only. The onFail bodies, the Dispatchers.IO context switches, the placeId checks and the adScope.launch fallbacks stay as they are. I could alias the old packages instead, but that would keep the scattered layout the request is trying to remove.

The type declarations themselves have to move into `ads`. Any other file still importing from `ec`, `fc`, `hc` or `bean` still needs a look, or the build breaks. I should also check whether anything keeps ad classes by name, for example serialization or persisted mmkv data. A test should confirm the project compiles against the single package. It should also check that each ad kind still loads and that onFail still reports the code and message through the same listener path.